A test that opens the consultants list with no network and checks the no-internet note cannot be trusted. Whatever network state one test sets may carry into the next test. Every test should start from a fresh connection state, the same as it already does for the database singletons, so offline tests stay independent and repeatable.

The test base class keeps a SINGLETONS list of app classes whose static instances would carry one test's database into the next. It holds DatabaseHelper, DataSourceBanner and the various dao data sources. helper.ConnectionDetector is not on that list. I'm adding an offline test that sets the shadow ConnectivityManager's active network to null before tapping the consultants tile. If ConnectionDetector is a singleton, it probably captures the context or connectivity service from the first test that creates it. Later tests would then read a stale device, and the offline state would leak into tests that expect a connection, or be missed.

The simplest fix is to put ConnectionDetector on the same list, so the existing reset mechanism clears it. I'd rather not write special teardown code just for it. The comment should say the list covers connection singletons as well as database ones. I still need to check that ConnectionDetector really does hold a static instance under the field name the reset expects. The new test should show the note panel's text is txt_no_internet_available and that it is on screen.